The fingerprint lock has no per-account entry point on the session object. Screens can flip the general lock switch, but they cannot ask whether the fingerprint lock is really on for a given account and device. Switching it on can also leave no stored login behind. There is no way to forget stored fingerprint logins, and none to drop a pending lock. Settings, logout and account-switch flows need all of these to behave correctly.

AuthSession extends AppLockManager and already exposes isEnabled, setEnabled, hasSession, createSession, loadSession(userId, deviceKey), setLocked and setLastActiveTime. Those are generic lock primitives, though. A caller that wants to know whether biometrics apply to a given account has to combine them by hand, and probably gets it wrong. The lock switch alone says nothing about whether the stored DigitalLogin belongs to the current account. I'm adding thin methods here rather than in each caller so the rule lives in one place. isBiometricEnabled returns true only when the switch is on, a login exists for getUserId() and the device key, that login is enabled, and its account key equals the given one. A null accountKey or a missing login gives false.

setBiometricEnabled turns the switch on or off. When turning it on it creates a session only if none exists, so an existing login isn't replaced. clearBiometricData deletes all stored logins through DigitalLoginOps. clearLockState unlocks and resets the last active time to -1. Tests should cover a mismatched account key, the switch being off, enabling without an existing session, and a second enable not creating a second session. Callers still need a look.